When the final flush gets an MDS session with no pending changes, the transaction manager does nothing. It keeps its nesting counter, the stored client exception and its listeners. As a result the next begin/end flush pair does not flush, and a stale exception carries over. A final flush should always leave the manager clean.

Today finalFlushChangesInternal flushes only when the session is non-null and isMDSRefreshNeeded reports pending changes. Otherwise it only logs "No changes to flush". Its comment says that in that case no listener is called and the counter is not decremented. So after beginFlushCurrentMDSSess followed by a final flush on an unchanged session, the counter is still raised and a client exception set with setException survives. A later begin/edit/endFlushCurrentMDSSess pair then sees a nested count and skips the flush, and the edit is lost. I'll call reset() in the no-changes branch when the session is non-null. That clears the counter, the client exception and the listeners, just as a real flush does, and skips the flush and the listener callbacks. A null session stays a no-op. I'll update the comment to match.

The test begins a flush, sets an exception and final-flushes a clean session. It then asserts that hasException is false. Next it runs a begin/edit/end pair and checks that the session no longer has changes and that the edit reads back in the next request.